The generated binding class for the check-logoff dialog calls ViewDataBinding helpers by single-letter names, `g` and `I`. Those names say nothing about what they do. Other binding classes in the project are being moved to the descriptive helper names: bind, inflateInternal, mapBindings, requestRebind and the IncludedLayouts type. This dialog's binding should use the same readable names so it stays consistent with the rest and still compiles against the shared base class. Its public bind and inflate signatures should not change.

DialogCheckLogoffBinding has three static factory methods that delegate to ViewDataBinding. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(bindingComponent, root, R.layout.dialog_check_logoff)`. The deprecated four-argument `inflate` and the two-argument `inflate(LayoutInflater, Object)` both call `ViewDataBinding.I(...)`, the latter with `null, false`. The arguments line up with the usual data binding helpers. `g` takes component, view and layout id, so it is `bind`. `I` takes inflater, layout, parent, attach flag and component, so it is `inflateInternal`.

Elsewhere in this same effort, other binding classes are switching these calls to `bind` and `inflateInternal`. They also rename `J` to `mapBindings`, `V` to `requestRebind`, and the type `i_2` to `IncludedLayouts`. That suggests the base class is exposing the descriptive names, and probably the short aliases are going away, so this file has to follow or it stops compiling. The alternative is to keep the short names as aliases in the base class. That would leave two spellings for the same helper and keep the unclear ones in use, so I would rather update the callers.

The change is only a rename inside these method bodies. The arguments, the casts and the public signatures stay exactly as they are, and `setDialog` is untouched. Any other file in the project still calling `g` or `I` needs the same treatment, which a search should turn up. For testing, it is enough to check that the project compiles, and that inflating and binding `dialog_check_logoff` through both deprecated paths still returns a DialogCheckLogoffBinding with the component passed through.